On the meal photo screen, when the camera permission is missing, the user sees why the camera is needed and a "Take a meal photo" button that asks for it. If the user refuses, the screen looks exactly as it did before, with nothing to show that the request was made and turned down. After a refusal, the screen should offer an "Allow camera" button that asks again. Once the permission is granted, the camera should show as it does today.

Today the no-permission branch, inside replace group 5, shows the rationale from `SettingsComposables.permissionRationale` and one `button` labelled "Take a meal photo". Its action casts the context to `PermissionRequester` and requests `android.permission.CAMERA`, then calls `onMarkAsked` when `showPrompt` is set. Nothing in the composition records that a request went out, so after a refusal the branch renders the same thing again and the refusal never shows on screen.

I want the request kept in composition state. I plan to remember a `MutableState` in this group with the composer's remembered-value pattern, starting at null. I'll route the request through `SwitchTask` with kind 5, passing it the state, the context, the rationale and the button label, so that asking also stores the request. While the state is null, the screen keeps the existing "Take a meal photo" button, which invokes that task and still marks the prompt as asked when `showPrompt` is set. Once the state is non-null, it shows a primary `Widgets.button` labelled by `SettingsScreenRenderer(15)` that runs the same task to ask again. I'll reuse one task object rather than write a second inline lambda, so both buttons ask in the same way.

The settings dialog's confirm button should move to the same task type, with kind 9, so that it clears the message and opens the app settings in one place. The remembered state lives only in this composition group, so leaving the screen probably starts over with the first button. The test should tap "Take a meal photo", check that CAMERA was requested, report a refusal, and tap "Allow camera". It should then assert that a new request was made, grant the permission, and confirm that the camera appears.